The page-viewer activity that hosts H5 content has identifiers that don't follow the project's Java naming conventions, and some names say nothing useful. One field starts with a capital letter. A local variable is capitalised like a type. An Intent variable is called "itens". The device-identifier helper has an unexplained "_2" suffix. Sibling activities have the same problems. I want the names to be conventional and descriptive so the code reads clearly and is easier to maintain. Runtime behaviour must not change: the same URLs are matched, the same extras are sent, and the same values go to the server and the page script.

Right now the activity holds its back button in a field called H5_url_back. The select and share buttons beside it are h5_url_select and h5_url_share, so the capital H is an inconsistency and looks like a constant or type. Inside the URL-handling branch for "SnapUp" links, the goods id is parsed into a local called GoodsID, taken from the text after the last "=". In the "MoreComments" branch the Intent is named itens. The helper that reads TelephonyManager.getDeviceId() is called getDeviceId_2, and nothing explains what the "_2" means.

None of this is a bug in itself, but the names get in the way of reading the code. The plan is to rename to lowerCamel or the prevailing field style. H5_url_back becomes h5_url_back so it matches its siblings. GoodsID becomes goodsId, and itens becomes intent. For the helper I want a name that describes what it returns. The value comes from getDeviceId(), which is probably the IMEI on most phones, so getImei fits better than a generic device-id name. Its body stays as it is.

The line between what gets renamed and what must not be touched matters most here. The URL checks for "SnapUp", "GoodsID", "MoreComments" and "Type" are string literals matched against the page's links, so they stay. The "promotions_Idx" extra key that OrderActivity reads stays too. The JavaScript call to SetConfig and its argument order do not change. The only change to the setDeviceKey call in the collection request is the name of the helper it calls.

I also need to check scoping. The renamed Intent in the MoreComments branch sits in its own else-if block, separate from the other branches that already declare an intent variable, so there is no redeclaration. The new field name h5_url_back does not collide with the other h5_ fields. Every member I rename in this activity is private, so no other class can depend on it, but both call sites of the helper need updating.

The sibling activities get the same treatment so the codebase stays consistent. That means TAG2 becomes TAG, itens becomes intent, capitalised locals lose their capitals, and adapter fields and holders get clearer names. Extras keys and resource ids stay exactly as they are. A test should check that a SnapUp URL still starts the order screen with the parsed integer extra. It should also check that a MoreComments URL still opens the comment screen, and that the device key sent in the collection request and passed to SetConfig is unchanged. Beyond that, a clean compile is the main guard.